BrowseItem keeps an item's folder id in sortKey and its sync id in modifiedTime, so code that needs the parent folder or global id has to know about this overloading. Callers want readable names for these values. Separately, the item source interface should expose its items as a Kotlin property instead of a getter function.

Today BrowseItem stores the parent folder id (stored as parentId) in sortKey and the sync id (stored as global_id) in modifiedTime, which defaults to -1. Anyone mapping database rows has to remember which field means what. I don't want to add new backing fields, because the overloading is probably relied on by sorting and by whatever writes these values. So I'll add parentId and globalId as pure delegating properties: reading returns sortKey or modifiedTime, and writing sets them. That keeps both names in sync by construction. A default globalId therefore reads -1, the same as modifiedTime.

ItemSource changes getItems() to a val items that is still a non-null list, so the list builder in the companion reads dbItemProvider.items. Every implementation of ItemSource has to switch to overriding the property. Java callers probably still see getItems(). A test should check that setting parentId changes sortKey and the reverse, and the same for globalId and modifiedTime. It should also check that an empty source still gives an empty list with no root entry.